The connection-method and device-switch bottom sheets in the device feature no longer compile. The modal bottom sheet API is experimental and needs an explicit opt-in, and the layout-metrics call uses outdated argument names. The module should build again so its unit tests can run.

`ConnectionMethodBottomSheet` uses Material3's `ModalBottomSheet` and `rememberModalBottomSheetState`. Both are marked experimental, and nothing in this file opts in to them. It also calls `AirPushLayoutMetrics.calculate` with the named arguments `screenWidth` and `screenHeight`. The metrics function now probably names these parameters `safeWidth` and `safeHeight`, so the named call no longer resolves. `DeviceSwitchBottomSheet` has the same two problems.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each composable rather than adding a module-wide compiler flag. That keeps the experimental exposure visible at the few call sites that need it. For the metrics call I'll only rename the arguments. I'll keep passing `configuration.screenWidthDp` and `screenHeightDp` with the font scale, so sizing stays as it is today. Whether the "safe" size should exclude system insets is a separate question that still needs a look.

There is no behaviour to test here beyond the module compiling. Once it does, the Robolectric view-model tests that sit alongside these sheets can build and run.